The dialog show/hide action and its sibling restart and getter classes implement a project-specific function interface instead of Kotlin's standard function types. That keeps them from being passed straight to Compose APIs and Kotlin composables that expect a plain `() -> Unit` callback, such as a dialog's dismiss handler. Each should be a regular Kotlin function value, with the same show/hide behaviour as today.

`DialogVisibilityAction` implements `ComposeFunctions.ComposeFunction0`, stores a `MutableState` and an `onDismiss` callback of that same custom type, and returns `Object` from `invoke()`. The constructor sets `stage` to 0 or 1, which decides whether `invoke()` shows or hides the dialog state. Kotlin code sees this as an unrelated interface, not `() -> Unit`, so it cannot go where Compose expects a lambda. Wrapping it in an adapter at each call site would add a layer on every use. Since the neighbouring classes are moving to `kotlin.jvm.functions.Function0` and `Function2`, I'll make this class implement `Function0<Unit>` directly.

`invoke()` then returns `kotlin.Unit`. I need to confirm that every branch of the stage switch returns `Unit.INSTANCE` and not some other object. I'll type `onDismiss` and both constructor parameters as `Function0<Object>`. Kotlin's `Function0` is covariant in its result, so a caller's `() -> Unit` or any other returning lambda should be accepted. The stage logic and constructor argument order stay as they are. Callers that build this with a `ComposeFunction0` need updating.

A test should check three things. Each constructor drives the stage it claims. `invoke()` still toggles the state and calls `onDismiss` as before. The instance can be assigned to a Kotlin `() -> Unit`.